Saving an annulment of a budget payment misbehaves in three ways. When the user agrees to reverse the advance too, the reversal happens right away, even if the save later fails, which leaves an orphan reversal. When an edited annulment is posted again to the accounts, its amount comes out with the wrong sign because the form already holds a negative value. And an empenho is treated as having a withholding whenever the lookup returns a row, even if the amount is zero. Each of these should follow what is actually saved and stored.

In `salvar()`, the user is asked "Deseja estornar o adiantamento também?". A yes calls `estornarAdiantamento()` at that point, in the middle of the checks, before the rest of the save has run. The later code can still set `out` to false. When that happens the advance is already reversed while the annulment itself is not saved. I want to keep the question where it is, because it belongs to the user's flow, and only move the reversal. So I record the answer in a local `estornar` flag and call `estornarAdiantamento()` at the end, only when `out` is still true. I still need to look at every path that sets `out` to false, to make sure all of them get past the check before that final block.

The re-post routine removes the entries for this id_pagto and writes them again. It sets `lancto.valor` to the parsed `txtValor` times -1. The annulment value in the form is already typed as negative, so the extra negation posts a positive amount and reverses the meaning of the entry. The fix is to pass the parsed value through unchanged and to update the comment to say the sign is taken from the form. The reforco check against vl_anterior stays as it is. It is worth checking that other posting paths in this class treat the sign the same way, so an edited annulment and a new one produce matching entries.

For withholding, `possui_retencao` becomes true as soon as `qry.next()` succeeds. A query that returns a row whose sum is zero then still marks the empenho as having a withholding, which probably triggers retention handling where there is none. Setting it to `qry.getDouble(1) != 0` ties the flag to the amount that is actually loaded into `txtRetencao`.

Tests should cover the following. A save that fails after the user answers yes must not reverse the advance, while a save that succeeds must reverse it. Re-posting an annulment of -100 must post -100, not 100. An empenho whose withholding query returns zero must leave `possui_retencao` false.